The active referral screen's save-pending-referral flow uses older names for two things it shares with the rest of the app. Its fragment's "API call in progress" flag and the field of the pending-referral request that carries the reminded referral codes have both been renamed elsewhere. The inactive and partially active referral screens need the same flag update. Until the active screen matches, this helper is out of step with the fragment and the request type. The save flow should keep working exactly as it does today, including sending the same set of codes.

When the helper handles SAVE_PENDING_REFERRAL, it sets the fragment's apiInProgress flag to true. It reads allReferCodes from the database once, before the request, so that only the codes actually sent are later marked as synced. It then builds a SendNotificationRequest, passing the JSON from convertToReferCodeJson through the named argument plainData. In onSuccess, onError, onTimeout, onUnknownError and onLogout it clears the flag and hides the progress dialog. The flag on the referral fragments is probably now exposed as isApiInProgress, and the request's parameter is probably now referCode. Either way, the old names here no longer line up.

I will update the names in place and not add aliases that forward the old names to the new ones. An alias would leave two ways to reach one flag and one field, and would hide the rename from the other helpers. The inactive and partially active helpers pass the request argument by position, so for them only the flag assignments change. This helper names the argument, so it has to name the new parameter. The surrounding logic stays as it is: the single read of the codes, the outcome handling and the dialog calls are all untouched. I still need to check that the fragment and request definitions really expose those names.

A test should pin down three things. The request body carries the codes under the new field. The flag is true while the call is running and false after each of the five outcomes. Only the codes read before the call are marked as synced after a response with rs of 1.